On the messaging bridge general configuration page, the source and target destination dropdowns show a property key from each destination's object name as the label. They submit the text after it as the value. Saving a bridge then fails or picks the wrong destination, because the update step looks destinations up by name. The dropdown should show and submit each destination's name.

Today the options builder loops over the JMS destination MBeans and then the bridge destination MBeans. For each one it takes the ObjectName and runs getPropertyKeyValueFromObjectName on it. The first property key of the canonical name becomes the label, and the text after it becomes the value. That value is some slice of the canonical name, probably not the bare destination name. The update action probably resolves the selection by destination name, so the submitted string doesn't match. The label is also unhelpful, since it's a key name rather than something the user recognises.

I'll build each LabelValueBean from getName() for both label and value. I could try parsing a "Name=" key out of the ObjectName instead, but that depends on key ordering. The MBean already exposes its name directly. I'll keep filling destOjectNames, since other code may still read it. The update action and the JSP's preselected value should be checked so they compare against the plain name. A test should confirm that each option's label and value equal the destination's name, for both JMS and bridge destinations.